The payment method details screen subscribes its adapter and view-model streams with an error handler and completion action taken from a holder with an unclear name, `z9.a_2.e` and `z9.a_2.c`. A reader cannot tell from that code what happens when one of these streams errors or completes. Several other fragments are being moved to RxJava's own named error-missing and empty-action defaults, and this screen should match them. Runtime behaviour must not change: the same six subscriptions, with the same handlers and schedulers, all kept in `disposables`.

In the fragment's subscription setup, one `disposables.d(...)` call registers six disposables. Two come from the payment adapter: `valueChanges` filtered to `NameEditItem`, and `itemClicks` filtered to `DeletePaymentMethodItem`. Three are view-model streams (`operationCompletedEvents`, `errors` and `paymentMethod`), each passed through `B(getMainThreadScheduler())`. The sixth is the progress bar stream, handed to the shared `MainViewModel` through `subscribeTracked`. Every `H(...)` call except the tracked one takes `z9.a_2.e` as its error callback and `z9.a_2.c` as its completion callback. These references are fully qualified, so the file has no import for them. Nothing at the call site says what those two values do.

Judging by how they are used in `H`, where an error consumer and a completion action are expected, `e` and `c` are probably RxJava's standard defaults: the consumer that reports an error nobody handled, and the action that does nothing. The other fragments in this sweep, such as `ConfirmationCodeFragment`, `BuyTicketAgainFragment` and `LayersMenuBottomSheetDialogFragment`, replace the same pair with `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` from `io.reactivex.internal.functions`. I will do the same here. I still want to confirm that `a_2.e` and `a_2.c` really are those instances before relying on this, because any difference would change how errors are handled.

I considered two other options. One was to write explicit error lambdas that log. That would change behaviour, and it would make this screen differ from the rest of the sweep. The other was to keep `a_2` behind a clearer alias, but that still hides what the values are. Using the constants by name is the smallest change that makes the intent readable. It also matches the pattern the other files now follow. The `internal` package is not ideal as a public API, but the rest of the codebase is converging on it, so consistency wins here.

Beyond the five call sites, the only other edit needed is adding the `Functions` import. The subscriptions keep the same order, the same consumer wrappers and indices (`IndexedConsumer(13, …)`, `DispatchConsumer(13, …)`, `FragmentResultDispatcher(1, …)` and `(0, …)`, `DispatchConsumer(14, …)`), and the same main-thread scheduling. The `subscribeTracked` entry is left alone. Once every file is converted, `z9.a_2` may have no users left, and that needs a check. A test could check that an error emitted on one of these streams still goes to RxJava's global error hook, and that completion leaves the fragment's state unchanged. That pins down that the new defaults behave exactly like the old ones.